The state local-info parsing method in JSONParser handles a list of activities, yet its local variables are named after music: musicStatedetaildatie_adaptor, musicdata, musicStateDetailListItem, plus an unclear name, temp23. These names mislead anyone reading or debugging the method into thinking it deals with music entries or an adapter. I want the locals renamed so they describe what they hold, the parsed activity list and each activity entry. Behaviour must not change at all: same parsing, same early stop on the end marker, same return value and error handling.

Right now the method reads the "list" object from the response, takes its "activity_list" array, and loops over it. For each element it checks whether "poiid" equals "-1" and breaks if so. Otherwise it builds a PoiDetailsDataItem, reads "lat" and "longi", computes a distance with Location.distanceBetween against the user's position from SystemManager, fills in poiid, name, city, shortdetail, imageflag, eyr_status, locality and the coordinates, and adds the item to a list that is returned. The logic is fine. The problem is the naming. The list is called musicStatedetaildatie_adaptor, which suggests an adapter and contains an apparent typo. The JSON array is temp23. Each element is musicdata, and each item is musicStateDetailListItem. None of these say "activity", which is what the JSON key is.

The cause is probably that this parser was modeled on a similar music parser and the names were never updated. Because the method's own key is "activity_list", I'll name things after it. The list becomes stateActivityList, the array becomes activityArray, each JSON element becomes activityJson, and each item becomes activityItem. I considered renaming cityLat and cityLont too, but those are at least in the right area of meaning. Touching them would widen the change without much gain, so I'm leaving them alone. The same goes for the Log.v message and the ObrivelLogger text, which mention other names. Changing log strings affects anyone grepping logs, and that's a separate concern.

Edge cases need care only in the sense that nothing may shift. The "-1" check still uses compareTo against the poiid string and still breaks, so entries after the marker remain ignored. The loop bound is still the array length. The JSONException path and its null-on-error behaviour are untouched. A JSON error still returns null, not an empty list. Every getString call keeps its exact key, and the distance array is computed as before. That means I have to rename every use consistently, including the one inside the break condition and the return statement, or the method won't compile.

Nothing outside the method should need to change, because these are all locals. The return type stays ArrayList of PoiDetailsDataItem, so callers are unaffected. A quick search for the old names elsewhere in the file is still worth doing, just to confirm they weren't also used as fields.

For a test, I'd feed a JSON payload with a few well-formed activities, then a "-1" entry, then another valid entry. It should assert the returned list holds only the entries before the marker, with every field mapped correctly. A malformed payload should yield null. This pins down that the rename is purely cosmetic.